Logging in from the Mine tab should simply close the login screen and bring the user back to the existing tab host showing Mine. It should not stack a fresh tab screen. Logging out from Mine should still return the user to the first tab.

On logout, MineFragment clears the stored login with AppInfoStore.clearLoginMsg() and resets LocalUserData. It then calls CommhelperUtil.startTabActivity(this, 0) to jump back to tab 0. The login flow is being reworked so that a login opened from the Mine tab only finishes. MainTabHost marks that login with a "flag" extra of 3 and switches to tab 2 when the result comes back. With that, the shared startTabActivity helper is probably going away or changing, so logout should not depend on it. I'll have logout build the Intent itself: start MainTabHost with a "TAB_INDEX" extra of 0, and drop the CommhelperUtil import in favour of MainTabHost.

I still need to confirm that MainTabHost reads "TAB_INDEX" under exactly that key, and that android.content.Intent is already imported here. The MainTabHost test should pin two things. After logging in with the intent the Mine tab started, the login is finishing and has launched nothing. Then a RESULT_CANCELED result selects tab 2 with rbtn3 checked. A logout test could check that the started intent targets MainTabHost with TAB_INDEX 0.